The appender methods name their LogConfig parameter "context". In Android code that reads like an android Context, and readers misjudge what is passed around. The parameter should be called "config" through the appender interface and its implementations, with no change in behaviour, so the logging code reads clearly.

In NetworkAppender, renderEvent, append and appendSync each take a LogConfig named "context". append hands it to a Runnable on the executor, which calls appendSync. appendSync passes it to renderEvent, and renderEvent hands it to the formatter when one is set. The type is plainly a configuration object, so the name misleads. It does the same in the LogAppender interface, CompositeAppender, LogcatAppender and FileAppender's writeLog chain. I rename it to "config" everywhere so overrides and their interface match.

This is a pure rename. append still reads the parameter from inside the anonymous Runnable, so it has to stay final, and the null-formatter check still returns an empty string. Java parameter names are not part of the signature, so callers are untouched. In the same pass I tidy a few names that are just as unclear elsewhere, such as logEvent to logEvents for the list parameter in the formatters. No new test is needed beyond the existing compile and behaviour; at most I want one check that an event still reaches the formatter with the same config object.